The weights report writes its user-facing text as hard-coded English literals. These include the column headings for attribute, local, global and the two normalized weight columns, the message for an undefined parent function, and the "Average weights" section title. Sibling reports such as plus/minus and selective explanation have the same problem. Because of this, the report text cannot be translated or changed in one place, and wording can drift between reports that share headings like "Attribute". The weights report should take all of its visible strings from the project's central string resources.

Today the weights report builds its table head by writing "Attribute", "Local", "Global", "Loc.norm." and "Glob.norm." directly. Each of the last four is written only when the matching getParameters() flag is set: getWeightsLocal, getWeightsGlobal, getWeightsLocalNormalized and getWeightsGlobalNormalized. When a row cannot be evaluated because the parent has no usable function, it spans a multi-cell with "Undefined parent function", unless that parent is the model root, which gets an empty cell instead. The section title "Average weights" is used both to name the section and as its heading line. All of these are plain literals in the report code, so localization or consistent wording is impossible without editing each report.

The project already has a DexiString holder, and the plus/minus and selective explanation reports are moving their titles and the shared "Attribute" head onto it. I'll do the same here, replacing each literal with a DexiString constant: RAttribute, RLocal, RGlobal, RLocNorm, RGlobNorm, RFncParentUndefined and RAverageWeights. RAttribute is shared with the other reports, so the heading stays identical across them. The rest need entries in DexiString if they don't exist yet, and their values should keep the current text so output doesn't change: "Local", "Global", "Loc.norm.", "Glob.norm.", "Undefined parent function" and "Average weights". I am not touching layout. The alignments (RptAlign.Last for numeric columns, Middle for the spanning message), the conditional columns and the early return when no weight type is selected all stay as they are.

A test should render the weights report with every weight flag enabled and check that the head cells and section title match the DexiString values, and still equal the old English text. It should also build a model where an attribute's parent lacks a defined function and confirm the spanning message comes from RFncParentUndefined. Finally, it should check that disabling all four flags still produces no section.